The browser dialog click listener no longer builds against the rest of the app. Its imports point at tab-controller, preference and bitmap helpers under names and packages that don't match the project, and it calls methods that don't exist. Choosing an entry in mode 2 should mark that search engine as selected and turn desktop mode off, telling the user first. It should then stop the page and reload it. Mode 1 should still open a square crop capped at 480×480, and its result should reach the browser fragment under request code 6666.

Right now the listener imports `TabController`, the preference functions (`app`, `getDesktop`, `getPrefs`, `setPrefValue`) and `BitmapUtil` from places that don't resolve. It calls `getCurrent()` on `WebViewManagerView`, which exposes `current` as a property. The sibling listeners I'm touching at the same time read `current` as a property too, or are being moved to. Mode 2 calls `stop()` on that `WebView`, but the framework method is `stopLoading()`. Mode 2 also writes through `getJavascriptDao().setEnabled(true, which)`. That is the wrong table: this dialog picks a search engine, so the call belongs on `getSearchEngineDao().setSelected(true, which)`. I should still check that `setSelected` takes the same `(Boolean, Int)` shape and that `which` is the index that DAO expects.

For the imports I'll alias rather than rename usages: `MediaItem as TabController` and `BitmapUtils as BitmapUtil`, with the preference functions taken from `PrefsKt`. That keeps the body readable and matches how the other listeners are being updated. The crop launch in mode 1 currently uses UCrop's `start(activity, fragment, 6666)`. I'd rather build the intent with `getIntent(fragment.requireActivity())` and call `fragment.startActivityForResult(..., 6666)` myself. That makes it explicit that the fragment, not the activity, receives the result with request code 6666, and it doesn't depend on that particular overload of `start`. The aspect ratio, max size and options all stay the same.

Edge cases: mode 2 only stops and reloads when the current controller is a `WebViewManagerView`, and otherwise just updates the selection and the desktop preference. Mode 1 casts unconditionally, as its comment says. Tests should cover two things. First, choosing index `which` in mode 2 marks that search engine selected, and if desktop was on it sets `sp_desktop` to false before reloading. Second, mode 1 delivers the crop result to the fragment's `onActivityResult` with request code 6666.